The device-id fallback inside DeviceIdProvider no longer matches the main view model it depends on. It still reads auth state and the local device id through old direct fields that are gone or renamed. It should go back to returning the session's device id, or the locally stored one when that is missing or blank, using the current view model API.

Right now invoke() reads session.viewModel.currentState().authState.session straight through fields. It gets the local id from session.authStore.localDeviceId(). The other call sites around this have already moved. VnetDelegate and AIPlusDelegate now take the fallback id from viewModel.authRepository.deviceStore.getDeviceId(). BlockAction reads auth through currentState().getAuthState() and its getters. This is Java code, so I will use the accessors: getViewModel(), getAuthState(), getSession(), getAuthRepository(). I expect deviceStore is exposed as a field, the same way it is used elsewhere. That needs a quick look, because if it is a Kotlin property it needs getDeviceStore() here instead.

The logic itself stays the same. The store is read before the blank check, as the comment requires. If the session id is null or n_2.v0 reports it blank, the stored id is returned. A test should cover three cases: a non-blank session id wins, a blank session id falls back to the stored id, and a null session falls back to the stored id. I will also check that BootstrapDelegate exposes getViewModel().